Dropping an AMX fragment onto a mobile page has no test coverage in the component options page tests. The expected result is that the page gets an include of the fragment by its URI, an attribute for each default value the fragment declares (carrying the text of that value, so entities such as &amp; arrive decoded), and a facet for each facet the fragment declares. A test should pin this down so the drop output doesn't quietly regress, for example by writing escaped markup instead of the value's text or by dropping facets.

The test class already covers dropping data-bound components onto a page and checking the resulting markup and page definition. Those tests build a project in a host workspace, create an IMobilePageContext, run an IBindCommand, and inspect the DOM. Nothing covers fragments, even though IMobilePageContext.getCreateWidgets accepts a position plus something to drop, and an IAMXFragmentProxy is one of those things. I want a test in the same style that runs the fragment drop from start to finish.

The behaviour I want to pin is narrow. The page should get an amx:fragment element whose src is the proxy's absolute URI. It should have one attribute child per attribute the fragment declares with a default value, named after the attribute and with the default as its value. It should also have one facet child per declared facet. The part most likely to go wrong is the value text. If the writer copies the default-value node's serialized content rather than its text, a default like "Terms &amp; Conditions" would come out with the entity still in it. So the fixture deliberately uses an ampersand, and I assert the decoded "Terms & Conditions".

For setup I follow the existing pattern. A static method runs through Host.run, with a JUnit wrapper that names it. Workspace.write creates two files: the fragment definition terms.amx, with an attribute "title" that has a default, a facet "footer", and an outputText body; and the target page dept.amx, holding an empty panelPage. I parse the page namespace-aware and hand the document to the context's manager through setViewPageDocument, so the command edits a DOM I can inspect directly without re-reading the file. The bind position is an anonymous IViewPageContext.IBindPosition whose parent is the panelPage and whose next sibling is null, which means the fragment is appended.

I implement the proxy inline instead of looking one up through the context, since the test is about what the drop writes, not how fragments are found. It returns the fragment file, the URI "/terms.amx", and null for getDescriptor. That null is a deliberate assumption: the drop path should read the fragment file itself and not need a descriptor. If the current code does dereference the descriptor, the test will show it, and the path needs a look. I take the first widget that getCreateWidgets returns, set it on the bind command, make that the execute command, and execute with a null monitor, as the other tests in the class do.

Apart from the new method, the file needs imports for IAMXFragmentProxy and IDescriptor. The AMX namespace constant and the find helper, which returns the matching child elements of an element by local name, are presumably already defined in this class and used by the other tests; I reuse them rather than adding new helpers. No production code changes are planned. If the assertions fail, that is a real defect in the fragment drop to fix separately.

The assertions cover four things. The first amx:fragment in the document has src "/terms.amx". Its first attribute child has name "title" and value "Terms & Conditions". Its first facet child has name "footer". I don't assert on element order or on the absence of other children. That keeps the test from breaking on formatting or on extra optional output, while still catching a wrong URI, a missing or escaped default, and a lost facet.